The filter adapters set checkbox backgrounds, and some look up the checkbox view, using raw integer resource ids. Those numbers break or point at the wrong drawable or view whenever the resource table is regenerated. They should use symbolic R references so the checked and unchecked item styling stays correct.

In FilterPopNormalSingleAdapter's bind logic, the checked branch calls setBackgroundResource with the literal 2131230827 and the unchecked branch uses 2131230822. These values are only valid for one particular build of the resource table. After any resource is added or removed, aapt can assign different numbers, and the background then silently becomes some other drawable or fails to resolve at runtime. I'm replacing them with R.drawable.bg_filter_item_check and R.drawable.bg_filter_item. I probably need to confirm that these are the drawables the two numbers meant, and that both exist in the res folder, so the compiler checks them.

The selection bookkeeping around these calls is unchanged: ids are still added only when absent, and still removed on an unchecked rebind. The sibling adapters share the same literals, plus 2131296432 in findViewById, which becomes R.id.btn_study. I'll fix them together and search the rest of the project for leftover literals. The test is simple: binding a checked item versus an unchecked one should give each its drawable.